The continuous recording playback screen has fallen out of step with the code around it and no longer builds. Its filter listener, event-item callbacks, option dialog usage, file helpers, date formatting and video view binding still use names and signatures that their owners no longer provide. The download-failed dialog is also declared but may never be supplied. The screen should build and behave as before against the current APIs: playback in the camera view, filtering, event details, downloading, saving and sharing recordings, and the retry and progress dialogs. It matters because the screen is otherwise unusable.

Right now this fragment mixes two generations of APIs. Its anonymous filter listener overrides openCameraFilter and clearFilters, and takes removeFilter(filterId: List<Any?>). The event-item callback overrides onMoreOptionsClicked. The dialogs are configured through setInfoText, an eventEntity property, setCancelableOutside and setProgressVisible. The fragment manager is published with ContinuousRecordingPlaybackHelper.getFragmentManager() = childFragmentManager, which assigns to a function call and is not valid Kotlin. The file code calls FileUtilities.getMediaDirectory, buildFileName and saveFile, uses a free reformatIsoDate(time, pattern), and binds to binding.videoView. Each of these is a compile error against what the rest of the project now exposes.

The cause is not a logic bug. The interfaces this fragment implements and the utilities it calls have been reshaped, and this file was left behind. The listener interface now declares openDeviceFilter and openEventFilter, and removeFilter takes a List<String>. The item callback is now onEventOpened. SelectOptionDialogFragment exposes infoText as a property, and applyDecryptImageEntity, applyCancelableOutside and showProgressIndicator as calls. FileUtilities has getMoviesDirectory, buildVideoFileName and saveVideoFileToExternal. reformatIsoDate is an extension on the time string, the layout names the view cameraView, and the helper has setFragmentManager. The sibling EventPlaybackFragment is being moved the same way (Hilt base class, renamed activity calls), which supports reading this as a project-wide rename rather than something I should paper over with adapters.

So I am renaming in place rather than keeping the old names alive through wrapper methods or default interface implementations. Shims would leave two names for each concept, and they cannot fix the invalid getter assignment anyway. The override bodies stay as they are. The time, device and event filter hooks remain empty. removeFilter still returns early while viewModel.loading and otherwise calls removeActiveFilter. The download path still returns early when viewModel.downloading. Narrowing removeFilter to List<String> probably matches what removeActiveFilter already expects, but I should check that the view model signature agrees.

The one change that is more than a rename is adding @Inject to downloadFailedDialog. progressDialog is already injected, but downloadFailedDialog is a bare lateinit var. If the retry-download path reaches it before any assignment, it throws an uninitialized-property error. Injecting it the same way as progressDialog removes that risk. I need to confirm a binding exists that supplies a SelectOptionDialogFragment, and probably a fresh instance each time, so the two dialogs are not the same object.

Some behaviour should carry over unchanged. The file name is still built from the device name and the time formatted as "EEEE, MMM. d - HH:mm". The directory and the name are still concatenated as-is into the File. Sharing still happens inside the save callback, using the saved copy. I am only swapping which helpers produce those pieces. If getMoviesDirectory returns a different location than getMediaDirectory did, or lacks a trailing separator, the expected download location moves. I need to read that helper rather than assume, because startPlayBackDownload receives the same two values.

For tests, a Robolectric test in the spirit of EventPlaybackTest fits. It should open the screen and assert that it inflates with the camera view set up when a P2P camera is present. It should check that removeFilter is ignored while loading, and that opening an event shows the details dialog with the "choose one or more media items" info text. It should also show that a failed download presents the retry dialog without an uninitialized-property crash. A further check should pin the path of the saved video, built from the movies directory and the formatted name, so a future helper change cannot move files silently.